The audio-playback view binding in the core chat module refers to its resources through `R$id` and `R$layout`, both in its imports and where it looks up views. That is not how the module's generated resource class is normally referenced from Java source, so the binding is fragile and probably does not build cleanly.

It should reference layout and view IDs through the module's ordinary `R` class, keeping the same binding behaviour. The sibling audio dialog binding and other bindings in the module have the same problem and need the same treatment.

`PicturePlayAudioBinding` imports `com.bravarex.chat.core.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.picture_play_audio` to the inflater with a null parent and attachment off. `bind` walks seven IDs in a fixed order: `musicSeekBar`, `tv_musicStatus`, `tv_musicTime`, `tv_musicTotal`, `tv_PlayPause`, `tv_Quit` and `tv_Stop`. It breaks out of the `missingId` block at the first view it can't find. The dollar-sign spelling names the nested `id` and `layout` classes oddly for Java source. A source compiler looks for a type literally called `R$id` in the package, which the generated resources probably do not supply. So I'll import `R` and write `R.id.x` and `R.layout.x`.

The rename must be purely mechanical. The resource names stay byte-for-byte the same, including the mixed casing in `tv_musicStatus` and `tv_PlayPause`, because they must match the layout. The order of checks stays the same, and so does which view gets reported first when several are missing. The null-parent inflate stays too. With two import lines both becoming `import com.bravarex.chat.core.R;`, the file ends up with a repeated single-type import. Java ignores that, but it is redundant and could be folded into one line. I keep the edit in step with `PictureAudioDialogBinding`, which gets exactly the same import and reference change across its eight lookups, `rlSeekBar` among them. The other binding classes in the module probably need the same sweep, and I still need to check whether anything else in the project uses the dollar form.

A test should inflate `picture_play_audio` and confirm that the SeekBar and all six TextViews are bound to non-null fields. A second test should strip one ID from a test layout and check that the reported missing-view name is the first absent ID in check order. That confirms the switch to `R.id` keeps the same binding behaviour as before.